The TCP control handler in the measurement server has several problems. A failed bind on a measurement port leaks the new server socket. A STOP command leaves the port's client list registered. Only the second and later TCP clients on a port get the "OK measurement started" acknowledgement. Every accepted client should be acknowledged, and stopping or failing should leave no stale state.

When handling START for TCP, the handler creates a new server socket, may set its receive buffer, then binds it to the requested port. If the bind throws an IOException, for example because the port is already taken, the socket is never closed. I'll wrap the bind so the socket is closed and the exception is rethrown, which keeps the existing error path. In handleStopCmd the client list is read with measurements.get, so the entry for the port survives the stop. Switching to remove means a later START on the same port begins from a clean state. I'm also making handleStopCmd synchronized. Accepted clients are appended to these lists from another path, and a stop could race with an accept. Whether that accept path takes the same lock still needs a look.

The acknowledgement bug is about branch placement. The ack only fires in the else branch, where a list for the port already exists. The first client goes through the other branch and is never acknowledged. I'll move reportToClient after the if/else so every accepted client triggers one ack. The test connecting two clients should then expect the "OK measurement started" line twice before sending STOP.